The unit tests do not run the real app. The event database test swaps in a plain Application and builds its own AppController by hand, with its own database setup. That hides whether the app actually starts. I want the tests to run against the app declared in the manifest, and I want a test that starts the app at its launcher and reaches the login screen. Then a broken start fails a test instead of going unnoticed.

Right now EventDbHandlerTest runs under @Config(application = Application.class), so Robolectric creates a bare Application. setUp then deletes the main and rules databases and calls FlowManager.init with only the RulesHolder. It constructs an AppController directly and attaches the base context through reflection on ContextWrapper.attachBaseContext. After setting the driver details, it opens a DbHelper once to create the schema. All of this copies, by hand, what the app's own startup probably does. It also skips AppController's real lifecycle, so a change in how the app initialises can drift from the test without either one failing. Because other tests now launch the manifest's launcher, AppController has to start cleanly under Robolectric anyway, with whatever setup it needs.

Once that holds, the simplest fix is to drop the application override and cast RuntimeEnvironment.getApplication() to AppController. The reflection and the manual FlowManager.init both go away. Deleting the databases and warming up DbHelper by hand should be unnecessary, because Robolectric probably gives each test a fresh application and file system, and the app presumably creates its own databases. I still need to confirm that the rules database is registered at startup, since the violation controller reads stored rules. Configurations.pushData and the driver details stay as they are. The tests should show that the event handler works on the app-started databases and that the launch lands on LoginActivity.